The helper on NotifyObject that serializes a notification for an alarm's extras is used under a name that does not fit the intended API. The notification scheduling code should call the helper by its intended name and keep the same scheduling behaviour.

NotificationUtil builds a params map for each alarm. It puts the notification type under KEY_NOTIFY_ID and a serialized form of the NotifyObject under KEY_NOTIFY, then hands the map to AlarmTimerUtil.setAlarmTimer. It does this in two places: once for the first fire time, and once inside the loop over the remaining times. Both calls go through NotifyObject.toByte and catch IOException. The serializer on NotifyObject is being renamed, probably to to, so these call sites need to follow. Otherwise this class no longer compiles.

I am changing only the method name. The IOException handling stays, so the renamed method probably still declares that exception, and I need to check that. The receiver that reads KEY_NOTIFY back probably pairs with a matching deserializer. I should look at whether that also gets renamed, and update any other callers. A test should round-trip a NotifyObject through the renamed serializer and its counterpart and confirm the alarm extras decode unchanged.